The Retrofit service-building helper is called under several names (createService, getService, b, create), so call sites look like different code paths even though they do one job. I want a single entry point used everywhere, so that the helper can be simplified or removed later without surprises.

Here LogoutCallbacks builds its LogoutService through RetrofitFactory.createService. It passes the supplied generator, a base URL and a null gson. The URL is built by ImageLoadHelper.buildEscapedString from LogoutApi.client's host, ApiHostConfig.baseDomain, an "https://" scheme builder and "/accounts/android/". The other names for this helper seem to take the same four arguments: generator, root URL, gson, class. So I plan to make RetrofitFactory.create the one name and repoint this caller to it. The arguments stay as they are, including the cast to LogoutApi.LogoutService and the non-null check that follows.

Some simpler APIs call ServiceGenerator.Companion.getDefault() directly, and I could do that here too. But this site passes its own generator rather than the Companion default, so switching would probably change which generator builds the service. I'm keeping the factory call. The remaining createService, getService and b callers need a look so none are left. A test should confirm the logout service still binds to the escaped "/accounts/android/" base URL on the configured host.